Callers such as the check-and-logout flow need the user's access token, but the SDK only offers a path that appears to force a fresh fetch every time. They should get the stored token while it is valid, with the result delivered to an IAMTokenCallback: success for a good token, the error status otherwise.

Today the method just above asks AccountsHandler.fetchToken for the user's token with true as the second argument, which probably forces a refresh on every call. refreshUserToken wraps fetchUserToken in Dispatchers.IO. checkAndLogoutFlow then calls handleToken on Dispatchers.Main with the token it got. I want a variant that passes false in that slot, so the stored token is reused while valid. It defaults userData to IAMOAuth2SDKImpl.userData and is documented as blocking. I am adding a separate method rather than flipping the flag on the existing one, because current callers of the forced path should keep their behaviour.

handleToken reads the token's status. A null token counts as IAMErrorCodes.general_error, OK calls onSuccess with the token, and anything else calls onError with that status. Tests should pin down all three outcomes, and check that the non-forced fetch passes false and the forced one still passes true. The callback in checkAndLogoutFlow becomes SendTokenForCheckAndLogoutCallback. The new HeaderHandler interface still needs a look to see how it is wired to token fetching.